On the service issue detail, the checklist section's title and its count are both reached through the binding's `textTwo` field, which holds the count view. Code that expects `textTwo` to be the checklist's "view all" title therefore acts on the count. The title and the count should each be reachable on their own, matching how every other section exposes its title.

Today the `ServiceDetailFragmentBinding` constructor assigns the view it receives as `textTwo` straight to the `textTwo` field. `ServiceIssueDetailBinding` treats that field as the checklist count. It sets the view's text from `viewModelChecklistCountLabel` and shows or hides it from `viewModelHasWorkOrders`. The fragment, though, expects `textTwo` to be the checklist section's title, the way each other section's title is its Ellipse label. So whatever the fragment does with `textTwo` lands on the count instead of the title. I don't want to rename the fragment's usage, because that would break the pattern the other sections follow.

My plan is to add a `textEight` field that receives the count view and point `textTwo` at the `list5Title` view. That makes `textTwo` and `list5Title` refer to the same view. The subclass then has to move its tag clearing, text and visibility calls from `textTwo` to `textEight`. It probably also needs to stop toggling `list5Title` through the can-view flag, since that view is now the title. Whether `buttonThree` is the right view to gate there still needs a look. Tests should check that `textEight` shows the count label and is gone when there are no work orders, and that `textTwo` is the title view.